The DAOs can look rows up by a filter row, but they cannot delete rows matching one. Deleting a backup point needs to remove the point and its remaining rows by their set columns. Today every caller would have to hand-write table-specific DELETE SQL.

AbstractDao already offers save, saveTotal and batch updates through getSystemDao(), and callers such as the point DAO's get(filter) match on whichever columns a filter row has set. The new backup-deletion handler needs the same pattern for removal: after moving rows into the next point, it must drop the point and whatever rows still reference it. Writing raw SQL per table, as RetentionUtil does, works but repeats column names and spreads table knowledge around. So I want a generic delete on the base class that walks getColumnNames(), keeps those where hasValue(i) is true, joins "column = :column" conditions with AND, and runs the statement through update so the affected count comes back.

The bindings come from RowUtils.mapSqlParameters(filter). I still need to confirm it keys parameters by column name, since the placeholders depend on that. I also note that a filter with no set columns would leave an empty WHERE clause. A test should pin down that only rows matching every set column are removed, that unset columns are ignored, and that the returned count is correct.